With a channel set, every log line's tag becomes "channel/Tag". Filtering logcat by a class's usual tag, such as "Reporter" or "CommandClient", then misses those lines, and tags grow longer. Tags should stay exactly as callers pass them, with the channel still visible in each line.

Right now `Logger` runs each tag through a helper. When `channel` is non-null, the helper turns the tag into `channel + "/" + tag`. Every `d`, `i`, `w` and `e` overload then hands that combined tag to `android.util.Log`. The tag a class declares, such as `TAG = "Reporter"`, is therefore not the tag logcat sees. A tag filter written against it probably misses those lines. Tag length also varies with the channel name.

I'll keep the tag untouched and move the channel into the message instead. The message becomes "[channel] msg", and when `channel` is null it stays unchanged. That keeps the channel readable without touching any caller, because the public signatures stay the same. The `Throwable` overloads still pass `tr` through as before. A null `msg` becomes the text "null" after the prefix, which is acceptable. Anything that parses logs by the old "channel/Tag" form still needs a look. A test should check three cases. With a channel, `Log` receives the plain tag and the bracketed message. Without one, both are passed unchanged. The throwable reaches `Log.d` and `Log.e` intact.